Every Robolectric test class that needs storage, such as the recorder activity test, sets up "mounted external storage" on its own by calling the Environment shadow directly. These copies can drift apart as the storage setup the app relies on changes. The tests should get their mounted-storage precondition from a single shared place, so each test's setUp stays short and the tests stay consistent with each other.

Right now RecorderActivityTest.setUp calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right after getting the application and before granting permissions. The same line appears in InitializationHandlersTest, AudioRecorderServiceTest, PlaybackHost and WatchSystem. Each copy only sets the storage state string. If mounting storage ever needs more than that, such as a directory existing or a different shadow call, I would have to change every one of these setups, and any I miss would fail in confusing ways.

I'm pulling that step into one test helper, FileOpsTesting.mountStorage(), in the test package next to AuReApp and HostMedia, and calling it in every one of those setUps. In this file, the Environment and ShadowEnvironment imports are then unused and go away. I leave the order in setUp as it is, with storage set before permissions are granted, because nothing here depends on that changing. For now the helper probably just does what the inline call did, so behaviour shouldn't change. I still need to check it against anything else the app reads about storage. There's no new assertion to write. The existing tests passing with the helper in place is what shows the shared mounting still gives them usable storage.